The class comment on the dialog scrolling list says "the first commit reads the item size…", a phrase that refers to version history instead of telling readers of the class who reads these fields. The comment should say plainly that callers read the item size and shape fields, so the documentation describes the code as it stands.

The header comment describes the scrolling list in its two forms. With seven arguments it is a list of count items of itemSize pixels, and with eight it is a grid of rows by columns. A tap sets selectedIndex and a drag scrolls the list. The trouble is one sentence: it says "The first commit reads the item size as itemHeight, rowHeight or cellSize". That ties the aliases to a point in history. What the comment needs to say is that those aliases exist because callers read different names for the same value.

I will only reword that subject to "Callers read…". I will keep the rest of the sentence, the alias names, and the note that each pair holds the same value. This is a comment-only edit, so behaviour does not change and nothing else needs updating. There is no meaningful test for it. At most I should check that the comment still parses and that the package declaration below it is untouched.